Several chart screens are cluttered with redundant casts. Their axis label formatters and marker views cast the result of the chart's getData() to LineData, cast each data set to ILineDataSet, and cast Utils.dip2px to int. The line charts already return typed data and the helper already returns an int, so none of these casts is needed. They make simple label lookups hard to read and also pull in imports that serve no other purpose. The code should be cleaned up with no change in what is drawn or in how labels are produced.

In ExchangeTransferFragment, the netChart x-axis formatter casts netChart.getData() to LineData and casts getDataSetByIndex(0) to ILineDataSet before it calls getEntryForXValue(value, 0). The only reason the file imports ILineDataSet is this cast. The "pairs" suffix span wraps Utils.dip2px(12) in an (int) cast before it builds the AbsoluteSizeSpan. The casts compile because the types already line up. A typed line chart's getData() gives back LineData, and its data sets are ILineDataSet. dip2px probably already returns an int; I should check its signature, because if it returns a float the code will not compile without the cast. The same pattern of casts shows up in BTC24hnetLayout, MortgageVolumeFragment, DiscoverContractHolderDetailsActivity and probably elsewhere, so I will clear them all together.

I could keep the casts and add a comment, or route everything through a shared helper that looks up an entry by x value. Either way the real problem stays: the code does work the type system already does for it. Removing the casts is the smallest change and leaves the behaviour exactly as it is. The null and count checks stay in place. The empty-label fallback stays when there is no entry or no Long payload. So does the EXCLUSIVE_INCLUSIVE span flag. In the files where every use of the LineData import goes away, I will remove the import too. In this fragment LineData is still used as a local variable type, so that import stays, and only ILineDataSet goes.

Since behaviour does not change, the main check is that the project compiles with no unused imports left behind. A useful regression test would feed the formatter a data set whose first entry carries a Long timestamp and confirm the formatted label. It should also confirm an empty string comes back when there are no data sets.